The payment module's provider classes depend on unclear internal names, fr.d_2 as the factory interface and fr.h_2.e as the null check. No one can tell from these names what the classes are. They should use the standard Dagger factory and precondition types so readers and tooling recognise them as Dagger bindings.

Right now ContextBoundProvider implements fr.d_2, keeps a fr.d_2 as its context provider, and in get() builds a fresh ServiceHandler from whatever Context that provider returns. It passes the result through fr.h_2.e before casting. Its behaviour is that of a Dagger factory with a provides-method null check, but the names hide it. The neighbouring provider classes in app.payment use the same pattern, so this file has to move with them. If it kept referencing fr.d_2 while the others expect dagger.internal.Factory, the constructor arguments would no longer line up.

I only swap types. The class becomes dagger.internal.Factory, the field and constructor parameter become dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. The unused ContextModule argument and the new-instance-per-call behaviour stay as they are. I could add a generic type parameter, but that would diverge from the sibling classes, so I leave it raw. A test should confirm that get() returns a fresh, non-null ServiceHandler on each call.